When a network error comes back for a Baidu news tab after that tab's fragment has already been removed from the activity, the app can still pop up an error toast, or even crash if the fragment has no context left. A late error for a fragment that is gone should be dropped quietly, with no toast shown.

The news fragment receives load failures through showError(message, code), with codes such as ErrorCodes.NETWORK_ERROR. A request can finish after the user has switched away and the fragment has been removed. The error handler probably still builds a toast from the fragment's context, which leads to a stray message or a failure. The fix belongs in the fragment's error path. It should check whether the fragment is still added and has a context before it touches the UI, and return early if not. That is simpler and covers more than trying to cancel every in-flight request on removal, because results can arrive on any path. I should look at whether the status view update has the same problem and put it behind the same check.

The test shows the "tuijian" tab, removes the fragment with commitNow so the removal is synchronous, then calls showError directly with a network error. It asserts that ShadowToast.getLatestToast() is null. That pins down that a detached fragment shows no toast, and the test also fails if the call throws.